The harvester's "hit" animation and the lumifish "flop" are driven by a synced string that is never reset, so once set they stay stuck and the mob stops returning to walk/idle. One-shot animations should play once, then fall back to normal movement animations. Tests should be able to check that the one-shot actually fired.

At present HarvesterEntity defines its own synched ANIMATION string, defaulting to "undefined". setAnimation writes to it, and the base AbstractGeoMonsterEntity controller reads getSyncedAnimation each frame. Anything other than "undefined" becomes a thenPlay of that name; otherwise it loops walk or idle. Because nothing puts the value back to "undefined", a harvester that has been hit keeps requesting "hit". The lumifish has the same pattern with "flop". This is the wrong tool for a fire-once event.

I'll use GeckoLib's triggerable animations. The shared base builds the "movement" controller through a static movement helper that only loops walk or idle. HarvesterEntity registers "hit" as a triggerable anim on that controller, and setAnimation calls triggerAnim("movement", animation). That lets me drop the synched data and getSyncedAnimation, along with HarvesterEntity's own defineSynchedData override. Because the procedures still call setAnimation by name, they probably need no change. Triggering a name that isn't registered likely does nothing, so I should confirm every caller uses "hit". The tests can no longer compare strings; they should check isPlayingTriggeredAnimation on the "movement" controller after hurting the harvester.